In the click handler of MeetAirportFragment, the departure-airport branch names its Intent `intentt`. The name reads like a typo and is hard to tell apart from the nearby intents. It should get a clear, descriptive name so the handler is easier to read, with no change in behaviour.

The `R.id.plane_ground_rly` case (departure airport) builds an Intent for `CityHzlListViewActivity`. It puts extras "type" = "1" and "model" = 2, then calls `startActivityForResult` with the `AIRPORT_GROUND` request code. The local is called `intentt`, which looks like a typo. Nearby cases use similarly vague names, such as `intents` in the `meet_plane_where_you_go` branch, so it is hard to see which intent belongs to which branch. I'll rename it to `airportIntent`, which says what it launches.

This is a local-variable rename inside a single case block. The extras, the target activity and the request code stay exactly the same, so `onActivityResult` handling needs no change. I'm not renaming the other branches' variables here, to keep the change small. The new name still needs a check against other locals in the switch scope, since Java case blocks share a scope unless braced. No test change should be needed. A build plus a quick manual tap on the departure-airport row confirms it still opens the picker and returns a result.